Panels build a stylist request with inconsistent builder calls. This file uses showBusyIndicator and busyIndicatorText, while others use setBusyTextRes, setTextResId, busyText and a separate Builder class. Every call site should use one agreed set of setter names, so requests read the same everywhere and compile against a single builder.

In LookApplyHelper, the look-apply path builds a request from a fresh DataEditCenter holding the look id plus the beautifier task info. It turns busy display on with showBusyIndicator(true) and sets the PROCESSING text through busyIndicatorText. It then wraps applyInBackground in a Single and chains the Venus apply. Other panels reach the same request through differently named calls, and HairDyePanel even uses a class named Builder. The settled builder, StylistRequestBuilder, has setter-style methods such as setShowBusy, setBusyText and setCallback.

Here I only rename the two calls to setShowBusy(true) and setBusyText(PROCESSING.stringResId). The values and the Rx chain stay the same. I won't keep the old names as aliases, because two names per option is exactly what causes the drift. The other panels are being moved over alongside this, and I still need to search for any leftover old-name callers. Any test should check that a request built here has showBusy true and busyTextResId equal to PROCESSING's resource id.